When a Cancel button is given no listener, tapping it closes the dialog most recently built, not the one the user tapped. With two of these dialogs open, Cancel on the older one closes the wrong dialog. Cancel should always close the dialog it belongs to.

Today, when setOnCancelButton receives a null listener, the Builder puts in a default lambda that calls fragment.dismiss(). Here fragment is the static field holding whatever instance getInstance built most recently. The field's own comment already admits that this dismisses that instance rather than the one that created the listener. So once a second dialog has been built, Cancel on the first one closes the second. The default listener also matters for a second reason: onCreateView decides button visibility by whether a listener is present, so it keeps the Cancel button visible.

My fix is to keep the default listener but make it empty, and let onClick dismiss the dialog that was tapped. I probably need to check that onClick really calls dismiss() on its own instance after invoking the cancel listener. If it doesn't, an empty lambda would leave the dialog open. I'm choosing not to capture a specific instance in the lambda, because the Builder is configured before the instance exists. I'll update the field comment to match. A test should open two dialogs built one after the other, tap Cancel on the first, and check that only the first is dismissed and that its Cancel button is still shown.